The coin-flipping probability applet still names everything as if it drew red and blue balls. The cumulative heads count is `tred`, the heads probability is `nred`, the input field is `redField`, and the per-flip results are stored as `color` with `RED`/`BLUE` values. The UI and comments already talk about heads and tails, so anyone reading or testing the code has to translate in their head. Rename these so the code uses the coin-toss vocabulary throughout, with no change in behaviour.

In this panel, `tred` is a running tally. Entry i holds how many heads have come up after i+1 flips. The paint code reads `tred[n-1]` to size the white bar and to build the "# Heads" and "# Tails" strings, and reads `tred[i]` to fill `Y[i]` with the running proportion. The optional green reference line is drawn at `target.nred/100.0`. All of this is about heads, but the names say red. The user sees "Probability of heads" and "# Heads", so the names are the only leftover of the ball-drawing model, and they make tests like `assertEquals(6, a.dp.tred[5])` harder to read than they need to be.

I'll rename `tred` to `theads` here and use `target.nheads` for the reference line. This is a pure rename, so the arithmetic, the +0.5 rounding of the bar height and the plot coordinates all stay exactly as they are. I keep the cumulative-array design rather than switching to a separate heads/tails pair, because the test's monotonic-step check depends on it. `theads` stays public because the test harness reaches into `a.dp` directly.

The other files have to move in lockstep, or nothing compiles. In the main class, `nred` becomes `nheads`, `RED`/`BLUE` become `HEADS`/`TAILS`, and `color` becomes `face`. The controls class renames `redField` to `headsField`, including its key listener and the Reset parsing. The top panel compares `face[i]` against `HEADS`. The test updates its references to `headsField`, `nheads` and `theads`. Its existing assertions should still pin the behaviour: probability 0.3 maps to 30, 1.7 clamps the field to "1.0" and gives 100, p=1 gives all heads, p=0 gives none, and each step increases the count by 0 or 1. It is probably worth grepping for any leftover "red" identifiers afterward.